The binding class for the "more item" screen looks up its child views through a helper in a local `viewbinding` package, `RepackedViewBindings`. Other binding classes in the project do the same lookup through their own helpers. The one in the feedback email binding has an unclear name. The "more item" binding should use the standard AndroidX view binding lookup instead, like the other bindings being brought into line. This keeps one consistent dependency, makes the code easier to read and maintain, and removes a helper that adds nothing over the library. Which views are found, and when a view counts as missing, must not change.

Right now `MoreItemBinding.bind` resolves each child by calling `RepackedViewBindings.findChildViewById(rootView, R.id.…)`, which is imported from `viewbinding.RepackedViewBindings`. It looks up `bottom_text`, `img1`, `send_email_btn`, `text33`, `top_cl`, `version_text`, `webView`, `wv_error_layout` and `wv_progress` in that order. It breaks out of the `missingId` block at the first null, with `id` set to the id that failed. The error layout is found as a plain `View` and wrapped with `ViewErrorBinding.bind`.

The trouble is not a wrong result but inconsistency. Several bindings in the project reach the same lookup through different helpers: this local repackaged class in some, and an unclearly named `e1.a_2.a` in the feedback email binding. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape: it takes the root and an id and returns a generic typed view or null. So I can swap the import and the call sites, and the typed locals still infer without casts. I prefer this to keeping the local helper and pointing the others at it, because the library class is the one view binding code normally uses. It also lets the repackaged helper go away once nothing references it.

Edge cases to keep in mind. The label-break order must stay exactly the same, because the error message names only the first missing id. The null checks have to stay, since the library method also returns null for an absent id. The `wv_error_layout` lookup still returns a plain `View` before it is wrapped, and the library's generic return handles that fine. The comments about `img1` and `text33` backing `firstImage` and `titleText` stay accurate, because the ids do not change.

Beyond this file, I need to make the same swap in `MainMoreBinding` and in `FragmentFeedbackEmailBinding`. The latter keeps its explicit casts, which is harmless. The `FragmentFiltersListBinding` field renames belong to the same effort, so probably every caller of the old names, such as `buttonApply` and `setSection`, has to be updated. I still need to check whether anything else imports `viewbinding.RepackedViewBindings` before deleting it. I also need to confirm that the `androidx.viewbinding` dependency is on the module's classpath, which it probably is if view binding is enabled.

A test should inflate the "more item" layout and check that `bind` returns a binding whose fields are the right views. It should also bind against a root that lacks one id, such as `wv_progress`, and check that the exception names that id. Ideally a further case drops two ids and checks that only the first in lookup order is reported.